The radius settings' holder (SourceHolder2) sends the radius through a message router it builds for itself from the store's manager, not through the session's own router. The radius should travel over the session's router, where the pay-gate factory's sinks register their handlers.

Today StateSource is a final class that takes a StoreHolder, keeps it, and constructs a fresh MessageRouter from storeHolder.manager. The comment claims that router runs over the same manager, but it is still a separate router instance. Handlers registered on the session's router, such as those on the pay-gate factory's FallbackSink bus, probably never see what the holder sends. I still need to check how MessageRouter shares registrations. The cause is that StateSource makes its own router instead of being handed the session's one.

I'll have StateSource take the MessageRouter directly and drop the StoreHolder field. I'll also make the class non-final, so FallbackSink can extend it and pass its bus up to it. The session graph can then hand the sink to SourceHolder2 as its state source.

I could instead keep a StoreHolder constructor next to the new one. I won't, because that keeps a second way of building a private router, which is exactly the problem.

Other code has to follow. Every call to the old StoreHolder constructor must change, and anything that reads stateSource.storeHolder needs another way to reach the store. The session wiring must pass the sink to the holder.

A test should pin two things. A radius sent through the holder must reach a handler registered on the sink's bus. The sink's router and bus must be the same object.